BaseFragment keeps its lifecycle helper as an opaque type, c.c.a.c_2, so it is unclear what the helper is or what it does. Fragments built on this base should expose the Moxy MVP delegate under its real, recognisable type, so presenter lifecycle wiring is readable and type-checked.

Today BaseFragment holds a lazily created field, lifecycleHelper, typed as c.c.a.c_2<? extends BaseFragment>. getLifecycleHelper builds it on first access with the fragment as argument, and the comment notes that any lifecycle callback may reach it first. The type name tells a reader nothing. Its constructor shape and role fit the MvpDelegate from com.arellomobile.mvp, so I will refer to that class directly. This is better than wrapping or aliasing the odd class, because Moxy presenters and views expect the real delegate.

The lazy-creation logic and the skipResume handling stay as they are. Only the field type, the return type and the constructor call change, plus a new import. Other subclasses and callers that cast or reference c.c.a.c_2 probably also need updating, and I still need to check them. A test should confirm that getLifecycleHelper returns the same MvpDelegate instance on repeated calls and creates it lazily.